The menus for the agriculture, livestock and slime farm machines hard-code their slot and data counts. That covers the client-side handler sizes (18 machine slots, 6 upgrade slots, 11 or 12 data slots), the upgrade slot loop and the shift-click ranges. If any block entity's layout or the upgrade count changes, client and server quietly fall out of step. Take these sizes from a single shared source.

Right now the buffer constructor of ApAgricultureMenu builds empty ItemStackHandlers of 18 and 6 and a SimpleContainerData of 12. The livestock and slime farm menus do the same with 11. The only thing keeping these in line with the server is a comment in the agriculture and livestock menus saying the sizes match the block entity's; the slime farm menu has none. quickMoveStack passes a literal 18 as the upgrade start. In ApMenus, addUpgradeSlots loops to 6, and quickMove routes upgrades into upgradeStart through upgradeStart + 6. If a block entity gains a slot or a data field, the client menu desyncs, with shifted slot indices and misread data, and nothing fails at compile time.

My plan is to use the block entities' own SLOTS and DATA_COUNT constants and an ApUpgrades.SLOTS constant. This keeps one source of truth per owner, rather than menu-local numbers that could drift again. The quick-move call should use the menu's UPGRADE_SLOT field, which is probably already defined to match the slot layout; I need to confirm its value is 18 in both menus. I also have to check that every block entity exposes SLOTS and DATA_COUNT with the current values, so behaviour stays the same.

A test should open each menu on the client and check that the slot count and data count equal the server's. It should also check that shift-clicking an upgrade lands in the first upgrade slot, and that overflow goes to the input row.